The ball-steering controller no longer builds against the rest of the game. Shared code has moved to new names: the 2D vector type, the object pools handed to components, the scene type reached through `ball.scene`, the spline's method names, the scene timer in `RuntimeState`, and `SpriteEvent`'s factory, which now takes pools and a ball. The controller still uses the old names everywhere. Bring it in line so the game compiles again. Steering, path smoothing, path prediction and target hand-off must behave exactly as before, because players feel any drift in how planes follow their drawn routes.

The controller still works in terms of `Point` for its static scratch vectors, its per-instance `targetOffset`, `pathPoint` and `pathDirection`, and the signatures of `setPath`, `steerToward`, `smoothPath`, `appendPathPoint` and `isInGoalRange`. It takes a `GameContext` as its services and treats `ball.scene` as a `Game`. The spline now exposes `Vector22`. `SpriteEvent.create` expects `ObjectPools` and a `Ball`. `RuntimeState.scene` has become `RuntimeState.sceneTimer`. None of this compiles any more. The fix is a mechanical rename across the file. I switch every `Point` to `Vector22`, including the `ZERO` comparisons. The services field, constructor and `create` take `ObjectPools`, and the scene local becomes `GameContext`.

The event paths also change. The `ImageEntity` hand-off used `scene.offer`, the arrival event used `scene.post`, and `BallActor` creation pushed straight into `world.actors`. All of these go through `scene.handle`. `handle` returns a boolean, so the hand-off keeps its current shape: success sets `hitTarget`, and failure calls `reset()`. For the `BallActor` cases I route through `ball.scene.handle` rather than reaching into the world's actor list. That keeps one entry point into the scene. I should confirm that handling a `BallActor` there still ends up adding it to the actors the world updates. The local alias `game = services` is now pointless, so I call `services.obtain` directly.

On the spline, the new names are `pointAt`, `startSegment`, `addCurveTo`, `addPoint`, `stepAirplaneTo` and `stepAirplane`. `startSegment` keeps the old rules: index 0 throws, and the last index is rebuilt through reset and append. That matters because `smoothPath` calls it with `step + 1`, and the loop starts at `step` of at least 1. The final leg in `appendPathPoint` becomes `addCurveTo` followed by `addPoint`. `addPoint` appends the raw end point and throws when capacity is exceeded. The existing free-slot rule in `setPath`, which needs length + 1 free slots, and the `freeSpace != 2` check still govern when the path is finished.

Some replacements have names that are unclear, and I need to check each against its implementation. The aim check now compares `(int) ball.degrees` with `(int) airplaneDef.getTarget().angle()`, and the steer vector comes from `getTarget()` instead of `getHeadingVector()`. I must make sure `angle()` returns degrees on the same scale as `ball.degrees`. Otherwise the 0..180 and 0..90 folding goes wrong. The route index check now uses `route.truncateX()` in place of `getIndex()`, which only works if that really yields the route step index. The listener replacement now calls `register()` where it called `dispose()`, and teardown calls `bezierPath.attach()` where it called `recycle()`. The comments say the listener is disposed and the path goes back to its pool, so I need to confirm those methods actually do that and are not misnamed counterparts.

Other parts of the codebase must agree as well. `PositionedItem` now exposes `target` rather than `owner` for the `accepts` check. The predicted path reads `RuntimeState.sceneTimer.getElapsed()`. `AirplaneState.position` is a `Vector22`. Callers of `setPath` and `BallController.create` will probably need their types updated too.

Tests should pin down behaviour, not just compilation. A ball reaching its positioned target should produce exactly one `ImageEntity` through `handle`, and a refused hand-off should reset the controller. Drawing a path near a spawn point should send a `BallActor` into the scene. `extendPath` should stop predicting once a node is within the goal range. Aim locking should trigger at the same distances as before for known headings, including the negated-steer case, for example a ball at 170° with a heading of 0°. A final path segment should leave the spline's end point equal to the target.